The photo gallery activities are full of bare magic values. Menu items are added with literal zeros for group and order, the wallpaper permission check spells the permission as a raw string, and the SDK branches compare against plain numbers like 9 and 8. Readers can't tell what these mean without looking them up, and the raw permission string could drift from the permission the code actually requests. The gallery screens should express these values with the platform's named constants. Menu, permission and wallpaper behaviour should stay the same, so the code is easier to read and maintain.

In this activity the options menu adds the share item with literal zeros for group and order, with inline comments labelling them. The context menu adds the wallpaper and share items with literal zeros for item id and order. The permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string, while the rationale check just below already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. The wallpaper path compares SDK_INT against 9. The sibling gallery activity has the same pattern, plus a check against 8 when it picks the pictures directory, and it requests the permission with a hardcoded 2 rather than its permissionRequestCode field.

I'll replace these with Menu.NONE, Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.GINGERBREAD and FROYO. Menu.NONE is 0, and GINGERBREAD and FROYO are 9 and 8, so every comparison and menu call keeps its exact value. I keep group ids 1 and 3 as literals. The comments say onContextItemSelected dispatches on those groups, and every item shares id 0. Changing them would break the dispatch, and Menu.NONE would say nothing about their meaning. In the sibling file I'll use permissionRequestCode in requestPermissions. The comment in this file warns that the request code has to match what onRequestPermissionsResult checks, and tying both to one field keeps them from drifting apart. I should still check that the field is set to 2 before that call in the sibling, as it is here.

I'm not deleting the pre-Gingerbread branch. That would change behaviour when SDK_INT is below 9 and DialogHelper.prefersAttachIntent returns false, and it's outside this cleanup. Tests should confirm that the share item still has id R.id.share and shows as an action, that the context-menu groups still route correctly, and that granting the permission still leads to the wallpaper being applied.